The response parsers in the cloud API code read JSON through a reader whose type and methods have unclear one-letter names (h, l, a(), d(), f(), b()). That makes them hard to read and maintain. They should use a standard, well-known streaming JSON API while parsing exactly as they do today.

In UrlParser.parseBody, the code advances with h1.a() and checks for START_OBJECT. It then loops until END_OBJECT. Inside the loop it takes the field name with d() and advances once more. For "url" it stores f() in urlHolder[0], and for any other field it calls b() to skip the value. From how they are used, a() means next token, d() current name, f() value as text, b() skip children, and c() current token. These map onto Jackson's nextToken, currentName, getValueAsString, skipChildren and currentToken. The job is to swap them one for one and keep the control flow. I leave the do/break loop as it is, even though a plain while loop, like the one in UrlResultParser, would read better. That keeps the change purely mechanical.

The parseBody signature changes from h to JsonParser. So ResponseHandler, AcceptedRequest and whatever creates the parser probably need the same change, and I still have to check them. The sibling parsers need it too.

One edge case is a value that is not a string. I need to check that f() and getValueAsString agree on numbers and null. A test should cover three cases: "url" is picked up, a nested unknown field is skipped, and a missing "url" leaves urlHolder[0] unchanged.